The holiday sale-off purchase screen no longer builds against the current billing module. The module now exposes the billing manager from a different package, the base activity's state as plain Kotlin properties, the price and deadline helpers in a shared utility object, and the purchase-event recorder with renamed parameters. The other paywall screens are being moved to that API, and this one has to follow so the module compiles again. Purchase flow, saved VIP state, countdown, price formatting and analytics events should behave exactly as they do now.

Today IapSaleOffHolidayActivity, which extends Hilt_IapSaleOffHolidayActivity, reaches its collaborators through Java-style accessors: getBillingManager(), getBillingPreferences(), setHasClickedBuyVip() and setLastErrorCode(). It imports BillingManager from billing, and calls getSaleOffDeadline and getWeeklyPriceAmount as top-level or extension functions from com.tp.inappbilling.utils. Its recordIapEvent calls use the names success, packType, code, ringId and source. It also reads isVip on the manager as a property. None of these match the API the other paywall activities are moving to, so this file fails to compile.

The sibling screens show the target shape. BillingManager comes from app.billing. The base exposes billingManager, billingPreferences, hasClickedBuyVip and lastErrorCode as properties. productDetailsLiveData and trialCloseListenerCallback are properties. isVip() is a function. recordIapEvent takes statusBuy, selectedPackType, codeError, fromUi, ringtoneId and iapScreen. I'm following that shape instead of adding local shims that keep the old getter names. A shim would hide the mismatch in this one screen while every other screen talks to the base directly. Matching the others keeps one way of doing it.

Most of the edits are mechanical, but a few need care. isVip changes from a property read to a call. In onDestroy it has to become billingManager.isVip().not(), or the dismissal check will not type-check. The success and dismissal events pass no error code, so I assume codeError has a default in the base signature, and that still needs a look. The helpers move to BillingUtils. getWeeklyPriceAmount takes the micros value as an argument instead of acting as an extension on Long. getSaleOffDeadline's parameter is named billingPres, so the named argument has to use that spelling. If it returns null, startCountdown still returns early and the default UI stays. replacePlaceholder stays imported from the utils package. One sibling screen now calls it as a String extension, so any use of it in this file probably needs checking against that form too.

Order and meaning have to stay the same while I rename. isClickBuy and hasClickedBuyVip are still set before loadingController.show() and before the pending-request fields are filled. pendingRequest?.apply still skips tracking when there is no request, but the purchase still starts. On error the code lands in lastErrorCode before the event is recorded. On success the preferences are written before finish(). In onDestroy the buy-result listener is cleared, the duration is logged at most once through isLogDuration.getAndSet, and the dismissal event fires only when the user is not VIP and has not clicked buy.

Beyond this file, the IapConfig and PackTypes imports probably need to point at the iap package like the sibling screens. That depends on where they are imported here, which I still need to check. The base activity and BillingUtils also have to carry the members these calls expect, and the other screens are being brought over alongside this one. After the edit, a search for remaining get/set accessor calls across the module would confirm nothing was missed.

Above all, a test should show the module compiles. After that it should cover the behaviour. A buy error should record statusBuy false with the error's codeError and store lastErrorCode. A buy success should record statusBuy true and set VIP, SKU, token and expiry in preferences. onDestroy should send the dismissal event only for a non-VIP user who never tapped buy. The weekly price text should still come from getWeeklyPriceAmount on the phase's micros.